The download helpers in HttpRequest take a callback typed as `org.fusesource.mqtt.client.a<Void>`, a type with an unclear name. Callers such as FaqFileTask already pass an MQTT `Callback<Void>` with `onSuccess`, so the two do not line up.

There is a worse problem. When a download throws, the callback gets the same null call it gets on success. Callers cannot tell a failed FAQ or AIML download from a finished one, and may go on to load a file that was never written.

The download entry points should accept the standard `Callback<Void>`. They should report success and failure separately and pass along the error on failure.

Today `downloadAsync`, `downloadToFile`, `checkAndDownload` and `checkAndDownloadAiml` all declare their last parameter as `org.fusesource.mqtt.client.a<Void>`, and all but `downloadAsync` call its single method `a`. The name of that type is unclear, and nothing in the code says what `a` means. Callers elsewhere, such as FaqFileTask, build an anonymous `Callback<Void>` with an `onSuccess(Void)` method, and that does not fit these signatures. I want the whole download path to speak `org.fusesource.mqtt.client.Callback<Void>`, which the project already imports in other classes.

The bigger issue is in `downloadToFile`. On success it calls `callback.a((Void) null)`. In the catch block it calls `callback.a(null)`, and a comment there says plainly that failure gets the same argument as success. So a caller that reacts to the callback, for instance by initialising BotManager from the downloaded AIML, cannot tell that the file never arrived. Moving to `Callback` gives me two distinct paths. I will call `onSuccess(null)` where `a((Void) null)` was, and `onFailure(ex)` in the catch, passing the caught exception so the caller can log or retry.

I could have kept the old type and passed a sentinel, or added a boolean flag to the signatures. But callers already write `Callback` implementations, and the interface already separates the two outcomes. Keeping a single-method type would mean the call sites stay mismatched. I am only changing the parameter type and the calls, not the download logic.

Several edge cases need care. The deletion of the old FAQ file stays in the success branch, after `onSuccess`, and still only when a callback is given and `isAiml` is false. A failed download therefore leaves the old file in place, which is what I want. Because `onSuccess` is called inside the try, an exception thrown by the caller's own `onSuccess` would land in the catch. The caller would then also get `onFailure`, the same double-call pattern the old single method had. I am leaving that structure as it is, but callers should know about it. The null checks on `callback` in `downloadToFile` stay. `checkAndDownload` and `checkAndDownloadAiml` still call the callback without a null check when the file already exists, so passing null there would still fail. The comment on `checkAndDownload` already says the callback must be non-null in that case. Also, `checkAndDownloadAiml` still does nothing and never calls back when both `storyName` and `faqName` are empty.

Other code has to change with this. Every caller that passed the old type must now pass a `Callback<Void>`, and since that interface also has `onFailure(Throwable)`, each anonymous implementation needs a failure handler. The callers in FaqFileTask and InitRequestTask and anything else passing a callback into these methods still need a look. Callers that relied on the callback running after a failure, treating it as "done either way", will now only get `onFailure` and may need to carry that logic there.

A test should pin down four things. A successful download calls `onSuccess` exactly once and never `onFailure`. A download that throws calls `onFailure` with the thrown exception and never `onSuccess`. For a FAQ download the old file is deleted only after success and survives a failure. A null callback in `downloadToFile` is tolerated on both paths. It should also check that `checkAndDownloadAiml` calls `onSuccess` directly when the target file already exists.